The circular progress drawable draws its arc out of line with its background circle whenever the drawable's height is not equal to twice the circle's centre coordinate. The arc is offset or misplaced. Both the determinate and the indeterminate circular modes should draw the arc centred on the same circle as the background.

In both circular drawing paths, the code takes a centre coordinate x. It builds the arc's RectF as a square from x - radius to x + radius on both axes and draws the background circle at (x, x). Before drawing the arc, it rotates the canvas by ORIGINAL_ANGLE, which the comment calls -90. That rotation pivots around (x, mHalfHeight) instead of the circle's centre. When mHalfHeight differs from x, the rotation moves the arc's bounding rect away from where the background circle sits, so the progress ring no longer lines up with its track.

The fix is to pivot at (x, x) in both places, the same point the circle and rect use. Then rotating by -90 only moves angle 0 to twelve o'clock and does not translate anything. I could instead switch the circle and rect to use mHalfHeight. But x is what already defines the geometry, so the pivot should follow it. A test should render a non-square drawable in both modes and check that the arc stays concentric with the background circle.